The player event forwarder no longer lines up with the beacon data model it fills in. That model now lives under the name BeaconEventConfig in the tracking mapping package, and its nested types have been renamed: the ad-break part is AdBreakInfo2 and the session part is StreamInfo. The forwarder still refers to the old names, so it does not build. The forwarder should compile against the current model and keep emitting exactly the same beacon content for video-view, ad and ad-break beacons. Beacon tracking has to keep working unchanged through this rename.

The forwarder builds beacon data in three places: the video-view beacon, the per-ad beacon, and the ad-break impression/complete beacon. Each one calls the BeaconData constructor with five arguments: a ContentInfo, a BeaconInfo, an AdBreakInfo, a SessionInfo, and null as the last argument. The video-view path passes null break type and duration together with BeaconType.VIDEO_VIEW. The ad path maps the beacon type through TypeMappings.toAdBeaconType. The ad-break path maps IMPRESSION and COMPLETE to the matching break beacon types. The session part takes the provider session id, the content and stream positions as raw MediaDuration values, the playback type, and the content.

The model these calls target is now reachable as BeaconEventConfig, and its nested types are AdBreakInfo2 and StreamInfo. ContentInfo and BeaconInfo probably keep their names, because only the other two need new names here. The constructor shape and argument order look unchanged, so I only have to fix the names.

I could rename every BeaconData reference in the file to BeaconEventConfig. Instead I will import BeaconEventConfig under the alias BeaconData. That keeps the many constructor and nested-type references readable, and it confines the edit to the import plus the two nested names that really changed: AdBreakInfo becomes AdBreakInfo2, and SessionInfo becomes StreamInfo. Every call site gets the same treatment, including the standalone ad beacon construction. I will also keep the existing comments about MediaDuration positions, because the values passed are not touched. Other users of the old names elsewhere in the project probably need the same adjustment, and that still needs a look.

Tests should confirm that behaviour is unchanged. A video-view beacon should still carry a null break type, a null duration and VIDEO_VIEW. An ad beacon's type should still come from toAdBeaconType, and its break type and duration should come from the event. Ad-break IMPRESSION and COMPLETE should still map to AD_BREAK_IMPRESSION and AD_BREAK_COMPLETE. The stream-info part should receive the positions as MediaDuration rather than seconds, along with the session id, the playback type and the content. The last constructor argument should stay null in the video-view and ad-break paths.